IdentityActivity, the real-name identity confirmation screen, still imports several helper types from their old locations. BaseActivity, the app-globals holder that keeps the cached user, the early and background async task types, the result callback and the status-bar helper have all moved to new packages, and some were renamed. Other screens such as LotteryHistoryActivity are being moved to the new locations at the same time. Because of the stale imports, this activity no longer builds against the reorganised modules. It should compile again and behave exactly as before. It must still show a progress view, post the name and ID number, mark the cached user as identified and broadcast "update_userinfo".

Right now the activity extends a BaseActivity from a ui.base.fragment package. In AppInit it uses StatusBarUtils to make the status bar translucent and non-light. When the user submits, it calls doAsync with an EarliestCallback that creates the progress view, then a SimpleCallable that posts name and idcard to ApiUrls.identityconfirm() through HttpHelper. On success it sets AppGlobals.userModel.identity to 1, if that model is non-null, sends "update_userinfo" and finishes. The logic is fine. The problem is that these types now live elsewhere, so the imports have to follow them.

I'm mapping the base class and async types the way LotteryHistoryActivity already does. BaseActivity comes from app.core.main.ui.base. EarliestCallback becomes PreTask, SimpleCallable becomes BackgroundTask, and ResultCallback comes from app.ui.common.async. The cached user moves to MainApplication.userModel, and StatusBarUtils becomes StatusBarUtil with the same setTranslucentStatus and setLightStatusBar calls. A compatibility alias in the old packages would avoid touching call sites. But LotteryHistoryActivity already references the new names directly, and this screen should match it. Otherwise there would be two parallel type hierarchies for doAsync to accept.

The anonymous classes keep their method names, onCallEarliest and call. That only works if PreTask and BackgroundTask expose those same signatures. The doAsync overload on the new BaseActivity also has to accept that pair plus the ResultCallback. I still need to confirm both. ProgressHelper, ConfirmDialog, TitleBarView, HttpHelper, AppUtils and ApiUrls stay where they are, so nothing else here should need editing. The null check on userModel stays as it is. If MainApplication.userModel is null, the identity flag is simply not set, while the broadcast and finish still happen.

Verification is mostly a clean compile of this activity alongside the other moved screens. Beyond that, a test should pin down that a successful confirmation sets identity to 1 on MainApplication.userModel, not on some stale static. It should also check that "update_userinfo" is still broadcast and the activity finishes. A failed response should leave the flag untouched.